Remove the redundant casts around findViewById calls in CaptureActivity's view setup, and in the other view-lookup code across the project. The casts are now unnecessary warnings and clutter. Behavior must stay exactly the same. Only the lookups get simpler to read.

In initView, CaptureActivity assigns capturePreview, captureErrorMask, captureScanMask, captureCropView and captureContainer by casting each findViewById result to SurfaceView, ImageView, FrameLayout or RelativeLayout. With the generic findViewById that infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they repeat the field's type. I drop the casts and let inference pick the type from the declared fields. I could suppress the warning instead, but that keeps the noise in the code for no gain.

The runtime behavior does not change. The implicit cast happens at the same point, so a wrong view type still fails with a ClassCastException there. This depends on the fields keeping their specific declared types, and on compiling against an SDK where findViewById is generic, which I probably still need to confirm in the build config. The same cleanup applies to SplashScreen, GuidePage, NavigationWebView and DialogsUtil, including the Window.findViewById calls. A compile plus a smoke launch of the capture screen is enough to check it.